The preview lambda that shows the disable-logs confirm dialog for a vault named "Personal" calls the Composer through short, opaque method names such as i(), M(), W(), E(), v() and Q(). Nobody reading it can tell what it does, and it does not line up with the runtime API the rest of the session-logs UI is moving to. It should call the Composer's readable API. The behaviour must not change: the same groups, the same remembered no-op callbacks, and the same dialog call.

Today render skips when (i & 3) == 2 and composer.i() is true, calling M(). Otherwise it builds a VaultSyncState.Visible(0L, "Personal", false). It then remembers two no-op callbacks, each in its own group with key 1849434622. The first is a Function1 that ignores the id and the second is a Function0. Each is created once, when the slot returns the companion's empty marker. Finally it calls ConfirmDisablingLogsDialog with flags 432. The single-letter calls make this hard to follow. Judging by the sibling files, they stand for getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup.

I will rename each call one-for-one and leave the structure alone. I could fold the two groups into one or change the remembered lambdas, but that would change the slot table layout and could affect skipping. The 432 flags tell the dialog that both callbacks are stable, and that only holds if each lambda keeps the same instance across recompositions. So each group stays in its own start/end pair and keeps the same key. The empty check must compare against the same sentinel, or the lambdas get re-created on every pass.

The same mapping is already in LongVaultNameLambda, PromoBodyLambda and ConfirmDisablingLogsDialogKt, so the names stay consistent across the module. A preview or UI test should render this lambda and then recompose it. It should confirm that the dialog shows "Personal" and that both callbacks keep the same identity, so the dialog can still skip.